Searches started from a category item on the search detail screen ask for the wrong kind of place, because the wrong identifier is sent as the place type. The request should also be built by the shared device-info JSON helper, so that detail searches carry the same request payload as the rest of the app.

Right now the click handler passes item.code to searchPlaces as the type, and searchPlaces builds its request with JsonRequestCreator.buildRequestJson using lat, lng, type, range and the other values. The item's code is probably its own identifier and not the place-type code the backend filters on. That is why results don't match the chosen category. I'll pass item.typeCode instead. I need to confirm that the list item model actually carries a typeCode field and that it is filled when the list is built. The order direction and subject values come from decodeChars, and I'll leave them alone.

For building the request, I'm switching to DeviceInfoJson.buildRequestJson. It probably wraps the same parameters plus device details. I'll check that its signature takes the same arguments in the same order, and whether JsonRequestCreator still has other callers. A test should confirm that tapping an item sends that item's typeCode as the type. It should also check that the range falls back to 0 where the existing guard sets it.